ShowDateAction builds its MessageBox with a bare numeric style, 32, so a reader cannot tell what kind of dialog it makes without looking up SWT's values. The style should be expressed readably, in line with the other actions that open message boxes.

Today ShowDateAction opens a MessageBox on the SearchView shell, passing the literal 32 as the style. It then sets the title from strings[1] and the message from the node's date. In SWT, 32 is the value of SWT.OK, so the dialog shows a single OK button. The number says none of that. The same literal appears in ShowDetailsAction, and DeleteNodesAction uses 452 plus return-code checks against 256 and 128. I am replacing all of those with SWT constants in the same pass.

The fix is to import org.eclipse.swt.SWT and pass SWT.OK. Because that constant equals 32, the dialog's buttons and behaviour stay the same; only readability improves. I am not switching to JFace's MessageDialog, even though the file already imports it. That would change the dialog's look and how it is called, which goes beyond this cleanup. There is no return value to check here. A test only needs to confirm that the date dialog still opens with a single OK button and the same text.